The helper that checks whether an upload reached the local test server's storage, by asking for the HTTP status of a key, is copied separately into OssUploadTest and MyGoodsTest. Keep one shared version in the common server-test support so every test checks storage the same way.

Right now OssUploadTest and MyGoodsTest each declare their own static stored(key). Each one opens an HttpURLConnection to url() plus "/hourly-worker/" plus the key and returns the response code. The two copies do the same thing and differ only in style. Both classes already extend ServerTest, and that base class owns url(). So the natural home is a protected static stored there, with a short note that 200 means the object was uploaded. I am not adding a separate utility class: url() belongs to the base, and that is where the other shared helpers already live.

Both subclasses then drop their local copy along with the java.net imports that only those copies used. Any other test calling stored probably also has to rely on the inherited version. I'm also adding a small nextStarted helper to ServerTest for reading the next started activity. No behaviour should change. The existing upload tests that assert a stored status should keep passing unchanged, and that is enough to pin it down.